Several fragment factory methods still take template-style parameters such as param1 or argument1. A reader has to work out from comments or the call sites what each value means. The initial selected date in SingleDateDialogFragment.newInstance should be named for what it is.

Right now SingleDateDialogFragment.newInstance takes a Date called param1. Its Javadoc describes that value as the initial selected date, and it is stored in the arguments Bundle under ARG_PARAM1. Only the Javadoc and the comment in the body say what the value means, and the generic name leaks into the body. I'm renaming the parameter to date and updating the @param tag to match. The other factory methods get the same treatment: selectedDate/minDate/maxDate, mode/tripBean, and similar names.

I'm deliberately leaving the Bundle key ARG_PARAM1 unchanged. onCreate reads the value back under that key. If I renamed the key, I'd also have to update the read side, and that could break restoring a fragment whose arguments were already saved. Keeping the key keeps this a pure rename with no behavior change. Callers pass the argument by position, so nothing at the call sites changes. There is no new behavior to test. The existing build plus a check that the dialog still opens with the passed date is enough.